When the app starts with no network connection, the main screen should still show the last known weather for the home location: the temperature and conditions fetched on the previous online launch. Today an offline relaunch does not reliably bring the cached home-location weather back, so users without a connection can end up with an empty screen. The offline start should show the same temperature and conditions the user last saw.

The home location is restored from a stored JSON object. WeatherUtils builds a LocationModel from it with getString for "location_key", "location_address" and "location_listener_key". The listener key probably is not always written when the location is saved. When it is missing, getString throws, parsing fails, and the offline launch has no location to look up cached weather for. So the temperature and weather text views stay blank. I will switch only that field to optString with a null default. The model then loads with no id, and the key and name stay required, because a location missing those is really unusable. I prefer this to making every field lenient, which could hide corrupt data. Whatever later reads the id probably has to cope with null, and that still needs a look.

The test in WeatherDataTest should walk the real user path. One AppHost opens the main screen online and reads R.id.text_temperature and R.id.text_weather. A second AppHost goes offline and clears the active network info through the Robolectric ConnectivityManager shadow. It relaunches, waits until the temperature text is non-empty, and then checks that both values match the first launch. Waiting on the view instead of sleeping keeps the test stable while the cache loads asynchronously.